On a fresh install the clock screen never shows the weather. The weather snapshot needs location access, and nothing asks the user for it. Separately, changing the time text size updates only some of the big digit views, so one hour view stays at its old size. The clock screen should ask for location when it lacks it, and every time view should follow the chosen size.

The clock activity builds and connects mGoogleApiClient in onCreate. The weather lookup then depends on ACCESS_FINE_LOCATION, but onCreate never checks or requests it. On Android 6 and later the permission therefore stays denied and the snapshot fails quietly. I'll check with ContextCompat.checkSelfPermission right after connect() and, if it is not granted, call ActivityCompat.requestPermissions with REQUEST_PERMISSION_RESULT_CODE. The answer goes to onRequestPermissionsResult, so the weather fetch should probably be retried there on a grant rather than blocking onCreate. I'll confirm that handler matches that request code. When the permission is already granted, no dialog should appear.

The size code reads size_time, default 70, and applies it to clock_tv and clock_hour but not clock_hour5. Since clock_hour5 is probably the hour view for the layout that uses clock_mun5, it keeps its layout size. I'll add the same setTextSize call for it, and clock_mun5 needs the same check. Tests should pin down three things: a permission request is issued when location is missing, none is issued when it is granted, and after size_time is stored both hour views report that size.